The goods list's scroll listener calls layout-manager methods with unclear one-letter names, and it still uses the old name for the listener's load-more callback. The code should use the standard RecyclerView and refresh-layout calls and the listener's current callback names, so it builds and reads clearly.

On each scroll, the listener asks the LinearLayoutManager for two values. It compares one with the other minus 10, and it takes a third value as the position that drives the filter bar. The names H, k and G say nothing. From the comments and the usage, they are probably the last visible item position, the item count and the first visible item position. I will switch to findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The fragment setup gets the same treatment with the readable refresh-layout calls. I will keep the logic as it is: the exact-equality check, the refreshing and loadingMore guards, and the goodsType check.

The listener interface is being renamed. The load-more call therefore becomes onFilterReset, the same as in GoodsRefreshListener.onLoadMore. I still need to check that this name really matches the load-more behaviour the implementers provide. A test should show that scrolling so the last visible position equals getItemCount() minus 10 fires that callback exactly once while refreshing is false. It should also show that the first visible position still controls whether the filter bar is visible.